The sort lambdas in MessageRepository name each element `time`, so the code reads `time.message.time`. The element is really a message with its attachment, and the name makes the code misleading and hard to follow. The parameter should say what each element is, with no change in behaviour.

In the topic-level and parent-level message fetches of MessageRepository, the list is sorted with sortedByDescending or sortedBy, depending on sortDescending. Each lambda names its element `time`. That element is a MessageWithAttachment, and the sort key is `time.message.time`, which makes it look as though a time value has a message field. This is purely a naming problem. The sort key and the order are right. The same cleanup is under way elsewhere, for example the `isPendingDesc` flag and the `getTopic`/`getMessage` locals in ChatViewModel, which are being renamed to match.

I'm renaming the parameter to `messageWithAttachment` in all four lambdas. I'm not using `it`, because the enclosing `let` already binds `it` to the list, and shadowing it would be confusing. Behaviour must stay identical, including the ascending/descending branch. Existing tests that check order for both values of sortDescending should still pass without modification.